BaseInterceptor's shared accessor is called newInstance(), but it hands back the one existing interceptor rather than a new one. Readers reasonably fear that toggling cycle or vibration alters a throwaway copy. The accessor's name should say it returns the shared instance, and every caller, tests included, should keep working.

BaseInterceptor.newInstance() simply returns the static instance field. That object is the one OkHttp uses in Api, and it also holds the locale, the token, the server time and the cycle and vibration flags. NotiFicationActivity writes those flags and MyReceiver reads them, so they only agree because every call hits the same object. The name suggests the opposite, and the notification test reads as if it checks a fresh object. I am renaming the method to getInstance(), which matches the GreenDaoManager.getInstance() convention already used here. I am not keeping a deprecated alias, because every caller is in this app.

The rename has to reach every caller: Api, MyApplication, LanguageActivity, ResetPasswordActivity, AccountInfoActivity, ReminderFragment, MyReceiver and NotiFicationActivity, plus AppTestBase and this notification test. Other files may call it too, so I still need to search the project. Behaviour does not change. The test should keep pinning that after the first cycle_bt and vibration_bt clicks, getInstance() reports the same flags as the stored user row, and after the second clicks the same cycle flag.